Routing calls in the user center, including the SecurityCenterFragment injector, still go through the com.jalrovik.router PostcardRouter entry point rather than ARouter. Every call site should use ARouter directly so the app relies on one router, and service lookup and page navigation keep working.

In SecurityCenterFragment's injector, inject() fetches serializationService through PostcardRouter.getInstance().navigation(SerializationService.class) before it casts the target to SecurityCenterFragment. The file already imports the ARouter SerializationService and ISyringe types. Only the getInstance() entry point comes from the other package, so ARouter.getInstance() with the same navigation(Class) call fits directly. The line after it, and the note that a missing SAFE_SCORE reads as 0 from getInt, keep their behaviour.

I am not adding a shim that keeps the PostcardRouter name. The other call sites use several PostcardRouter methods for the same job: findProvider and getService become ARouter navigation(Class). build(path).navigation() keeps its shape. ThirdPartBindHelper's getProvider call becomes ARouter getProvider, and I still need to confirm ARouter offers that. Other files probably import PostcardRouter as well, so I should search for leftovers before dropping the dependency. A test should check that inject() still sets serializationService to a non-null value when the service is registered.